The WeChat sign-in test in LoginActivityTest does not follow the route a real user takes. It opens the login screen by itself and puts the WeChat code straight onto the shared code flow. That skips the screen WeChat actually answers, and it skips the "me" tab where a guest is asked to sign in. A green test therefore says little about whether WeChat sign-in works in the app. The test should start from the "me" tab. It should check that WeChat is not contacted until the agreement is ticked, and it should deliver WeChat's answer through the app's real entry point.

Right now the test builds LoginActivity directly. It taps layoutSeven, taps layoutTabs, and then uses runBlocking to emit "wx-open-7" on SmsCodeState.codeFlow. After that it waits for the BindPhoneDialog, enters a phone number, checks that a token is saved, and checks that wxlogin alone now returns a token. Because the code is injected directly, the test would still pass if the app's WXEntryActivity were missing or never forwarded an answer. It also never shows that a guest can reach the login screen from anywhere.

The shared Screens helpers now provide weChatAnswers. It sends a SendAuth.Resp to WXEntryActivity through MMessageActV2, so the SDK's own handleIntent processes it. With a non-null code it is an ERR_OK answer, and WXEntryActivity sets codeFlow.value. With null it is a cancel, which WXEntryActivity drops. I'll use weChatAnswers("wx-open-7") here and remove the SmsCodeState import. Building that intent by hand in this test would only copy the helper and could drift away from what the SDK accepts.

To start where a guest starts, I set "home_privacy" in MMKVUtils so MainActivity opens normally. I switch tabLayout to position 3 and wait until the MineFragment binding exists. Then I tap tvName and build LoginActivity from the intent that tap started (shadowOf(app).nextStartedActivity). This also pins down that the "me" header really opens the login screen. MainActivity has to be paused, stopped and destroyed at the end so it does not carry into later tests.

I also want to cover the agreement gate. Tapping layoutTabs before ticking should only show the hint, with textTitle becoming VISIBLE, and send nothing to WeChat. There is an edge case here: the button ignores a second tap within a second. So after the first tap and the tick on layoutSeven, I sleep 1100 ms before tapping again, or the real tap would be swallowed. The test should pin down four things: the hint appears before the agreement is ticked, the bind-phone sheet appears once WeChat answers through its entry screen, a token is stored, and wxlogin with the same code returns a token afterwards.